The generated view-binding classes in the databinding package do not all look up child views the same way. ActivityEnjoyeStreamingBinding calls a helper imported from a package named R2, and other binding classes call differently named helpers from that same package (ViewLookup, a_2), whose purpose and origin are unclear. Every binding class should instead use the standard AndroidX view binding lookup, so the code is consistent, easy to follow, and relies on a supported library. The outcome of binding must not change: views are found, missing ids are reported, and wrong view classes still fail.

Right now the static bind method in ActivityEnjoyeStreamingBinding walks a fixed list of ids inside a labelled missingId block. For each id it sets the id variable, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected class (CircleImageView, TextView, ImageView, RelativeLayout, ImageButton, LottieAnimationView, LinearLayout, VideoView), and breaks out of the block if the result is null. ViewFinder is imported from a package called R2, and what that class is, or why it lives there, is unclear.

The same pattern shows up in the other binding classes, each with a differently named helper from R2: ActivityMatchedCallBinding uses ViewLookup, ActivitySwipLoadBinding uses ViewFinder, and ActivityVideoMatchedCallBinding calls a_2.a with no cast at all. Three names for one job, one of them meaningless, is the real problem. Anyone reading these classes has to check each helper to be sure it behaves the same, and the bindings depend on something outside the supported AndroidX view binding API. I want every binding to go through androidx.viewbinding.ViewBindings.findChildViewById.

One option is to leave the calls alone and simply rename or consolidate the R2 helpers. That keeps a private copy of something the library already offers, so I would rather switch the import and each call site to ViewBindings. I am keeping the explicit casts in this file. ActivityVideoMatchedCallBinding assigns the result straight to typed locals, which suggests the library method is generic and the casts are redundant. They do no harm, though, and keeping them means the only edit in this class is the import and the receiver of each call. The comment above anotherDp still holds too: a view with that id but a different class throws ClassCastException at the cast instead of producing the missing-view error.

The ordering inside the block has to stay exactly as it is. Each id is assigned before its lookup, so when a lookup returns null and the code breaks out, the id reported after the block belongs to the view that was actually missing. Lookups after the first miss are never run. Nothing about that control flow changes. Only the helper being called changes. Ids like textView2 that map to a LinearLayout rather than a TextView keep their current casts, because those types are driven by the layout, not by the lookup.

Beyond this file, every binding class that imports something from R2 needs the same swap. I still need to search for remaining R2 references once they are all converted, and check whether that package can then be deleted or is used elsewhere. I also need to confirm the module actually has the AndroidX viewbinding artifact on its classpath, probably by way of view binding being enabled in the build. Otherwise the new import will not resolve.

A test should inflate the layout behind ActivityEnjoyeStreamingBinding and check that bind returns a binding whose fields are the expected views. A second case should bind a root that lacks one required id, such as videoView, and check that the missing-view error names that id and not the one before it. A third case should put a view of the wrong class under anotherDp and check that a ClassCastException still occurs.